The image resizer used by the shared mobile feature code is moving to the SDK's newer configuration type. Its Dagger factory still asks for the old configuration, so the injection graph no longer lines up. The factory should supply whatever type the resizer now takes.

GridLayoutFactory is a Dagger Factory<ImageResizer>. It holds a Provider<Configuration> and builds a fresh ImageResizer from provider.get() on every get() call, through createGrid(). ImageResizer's constructor currently takes a LegoCoreConfiguration. It is switching to Configuration2, so a Provider<Configuration> no longer produces a value the constructor accepts. I change the field, the constructor parameter and the static create() to Provider<Configuration2>. That keeps the factory's contract identical except for the type.

I could adapt the old Configuration into the new type inside createGrid() instead. That would hide the migration in a hand-written factory, and Dagger factories should stay thin pass-throughs. The per-call behavior stays the same: each get() still builds a new ImageResizer from the current provided value. Whatever module binds Configuration2, and any call sites of GridLayoutFactory.create, probably need a look. A test should check that get() passes the provider's Configuration2 through and returns a distinct instance each time.